AccountDetailViewState is typed against AccountDetailContract.DetailView, but the account detail screen's view interface in the contract is named View2. The view state needs to be typed against the view the screen actually uses so the module builds and the screen's view state keeps working.

AccountDetailViewState implements RestorableViewState with AccountDetailContract.DetailView as its type parameter, and apply and restoreInstanceState use the same type. It keeps no state. apply does nothing, and restoreInstanceState returns null. The only problem is the view type it names, which has to match the view interface the account detail contract declares, View2. The type parameter and the two method signatures must change together, or the overrides will not match the interface. Several other view states are being retargeted to renamed contract interfaces at the same time, so this is one piece of a wider alignment.

The empty apply and the null returned from restoreInstanceState stay exactly as they are, and so does saveInstanceState. Behaviour does not change. I still need to check that the account detail controller or fragment and its presenter reference View2 too, so the view state's generic type lines up with what the Mosby delegate expects. The best test is a compile check, plus a recreation of the screen that confirms it still rebuilds from its own setup.